When the robot menu controller fetches an answer over HTTP and the read fails partway, the input stream stays open and the connection is never released. Repeated failures can leak sockets. Both should be cleaned up on every path, not only on success.

Right now the method opens an HttpURLConnection with 15-second connect and read timeouts, gets the input stream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and then calls in.close(). That close runs only if the loop finishes. If read throws, for example on the read timeout, control jumps to the outer catch, which only prints the stack trace. The stream is then left open. The connection is never disconnected on any path.

I'll nest two try/finally blocks. The inner one closes the stream once it has been obtained, and the outer one disconnects the connection even when getInputStream itself throws. I'm using explicit try/finally instead of try-with-resources in case the project targets an older Java level; that still needs a check. The parsing of "result" from the JSON body and the existing catch stay as they are. A test should force a read failure and check that the stream is closed and the connection is disconnected.